A non-featured topic quiz such as Love Bites never starts when every question picture is already on disk. The loading screen goes away, but no question ever appears. The same happens when the server cannot be reached: the screen just sits there, and the user gets no message. Players who come back to a topic they have already downloaded should go straight into the questions. A failed load should close the quiz with the usual "network not available" message instead of leaving the player stuck. Both cases also need regression tests.

In QuizPageActivity's loading task, non-featured quizzes build a request only for resources that are missing on disk. When arr_str is empty, Post_str stays null and the request fails through the exception path, so jsonString is never set. onPostExecute does everything inside `if (jsonString != null)`. When it is null, only the reveal timers are created, and the question flow never begins. A network failure takes the same silent branch. So the two reported symptoms are really one branch: "nothing to fetch" and "fetch failed" are treated alike.

I want to separate those two meanings. When nothing is missing, the task should not send a request at all. It should set jsonString to an empty question list and return early. The existing parsing then runs with no new resource URLs and uses the files already on disk. I could also send a request with an empty list, or skip parsing entirely. The first adds a pointless network round trip. The second would mean duplicating the start-up code that already sits inside the non-null branch. Feeding an empty questions array keeps a single path.

With that done, a null jsonString truly means failure. I add an else branch that handles it the same way a lost connection during loading does. It shows a toast with R.string.network_not_available, sets quizclosed, dismisses dialog1 and finishes the activity. I still need to check that the timers created after that block can't fire on a finished activity. Setting quizclosed is probably what guards them.

For tests, I move the Home → Topics → Love Bites navigation into a helper. One overload takes an existing HomeActivity, so that a test can stop the server after home has loaded. The first test writes q301 to q305 as .png files under the external storage quiz directory before starting. It then waits for the framelayout to be gone and asserts that text_quiz is visible. The second test stops the server, opens Love Bites, waits until the activity is finishing, and checks that the latest toast text is the network message. The existing scoring test keeps its checks and goes through the same helper.